When I add a dictionary in the dictionary settings screen and go back, the list of scanned dictionaries is saved, but the stored count of scanned folders gets clobbered. The five folders found on first start should stay intact, since later scans depend on them.

In SettingsStore, setDictDirPaths hands its paths to saveStringArray with "dict_dirs" as the count key and "scaned_dict_path" as the entry prefix. The entries land where the scanned dictionaries live, but the count overwrites the folder count. After saving three dictionaries, getDictDirCount would probably report three instead of five. The fix is to store that count under "scaned_dicts". I still need to confirm that this key is the one getScanedDictCount reads. The method name is misleading, since it saves dictionary paths, not folders. Renaming it would touch every caller, so I only correct the key.

The test starts fresh, where first start records five folders and two dictionaries. It feeds one FileInfo, "More", through onActivityResult with request code 4, then presses back. It checks RESULT_OK, three scanned dictionaries, the new path and name at index 2, and a folder count still at five.